The trim screen has fallen out of step with the shared audio-edit base and the segment model that the split and echo screens now use. It still expects the old edit request and segment fields, so it no longer builds or loads. Trimming should work as before. It marks the segment as processing with its name and a duration taken from the trim bounds, queues the background trim, notifies listeners and closes the screen. When a segment has a noise-cancelled file, the trim should start from that file, and it should fall back to the edited file otherwise.

Right now `AudioTrimViewModel` reads the edit request as a `SplitRequest` with `segmentId`. It reads segment fields such as `filePath`, `updatedAt`, `durationMs`, `bgMusicId`, `editedFilePath` and `sourceFilePath`. It also calls getter-style base methods: `getOriginalFilePath`, `setOriginalFilePath`, `getFilePath`, `getDuration`, `getPlayingState` and `getLoadingState`. The base now stores `audioEditData` as `AudioEditData`, under a key that matches the argument the activity puts, with a TRIM default of `0L`. The split and echo models already override `duration`, `loadingState` and `initAudioEditData` as properties or functions of the new shape, so this class has to follow.

The mapping is mostly mechanical. The segment lookup uses `audioEditData.id`. The processing copy sets `name`, `createdTime` and `length`. The background music id comes from `backgroundMusicId`. `originalFilePath` becomes a plain property instead of a getter and setter pair. `duration`, `playingState` and `loadingState` become overridden properties that keep returning the same values as before. Event posting moves from `EventBusUtils.post` to the top-level `postEvent`, and audio duration comes from `AppUtilsKt.getAudioDuration`. The quit signal now goes out with `trySend`, so `quitEvents` is probably a channel in the base now. I still need to check that it is conflated or buffered, so the close request isn't dropped when nothing is collecting. Playback moves to `audioPlayer.playRange` with looping passed as false positionally, and it still runs from the current position to the trim end.

One real behavioural change is the source-file priority. The old code preferred the edited file over the source file. The new segment model exposes `noiseCancellingPath` and `editedPath`, and the trim should build on the most processed result. So it now prefers `noiseCancellingPath` when it is not empty and otherwise uses `editedPath`. I could try to keep a three-way fallback, but the segment no longer offers the old source path under that name, so the two-step choice is what the model supports.

Loading the file needs a local helper. I'd rather not rely on a base implementation I haven't checked. I'll add a private suspend `loadAudioFile` that calls `SoundFile.create(path)` and, when that returns a file, sets `editState` to `AudioEditState.Ready`. If creation returns null, the state stays as it was and never becomes Ready. `doneEdit` then stays a no-op, because it bails out unless `editStateFlow` is Ready and `originalFilePath` is non-empty, and that is the behaviour I want for an unreadable file. `releasePlayer` has the same Ready guard and also skips when the path is empty.

The rest of `trimAudioSegment` stays as it is. If the repository lookup isn't `Result.Success`, it returns before updating, enqueueing or posting, and the screen stays open. Otherwise it updates the segment first, then calls `fireWorkManagerTrimRequest` with the id, the start and end positions and the background music id, and only then posts and quits. The trim finishes later in the background. Other callers that constructed `SplitRequest`, or that relied on the old `KEY_AUDIO_EDIT_DATA` string, probably need a look, though the base change suggests the activity already passes arguments under the new key.

Tests should pin down several things. A start of 2000 and an end of 9500 must produce a stored length of 7500 with status PROCESSING. A failed lookup must leave the repository, the work manager and the event bus untouched, with no quit emitted. A segment with a non-empty noise-cancelled path must load that path, and an empty one must fall back to the edited path. `doneEdit` must do nothing while the state is not Ready or the original path is empty. Playback must request the range from the current position to the trim end without looping.